The converter fragments set up their unit spinners with numbered, meaningless local names such as unitList1, unitList2, unitsList2, categories2, spans1, dataAdapter2 and spinnerArrayAdapter2. In the volume converter, for example, nothing in the names says which list feeds the "from" spinner and which feeds the "to" spinner, even though the two lists are deliberately ordered differently. Rename these locals so that each list and adapter says which spinner it belongs to. This is for readability only. Spinner contents, order, layouts and behaviour must stay exactly as they are.

In VolumeConverterFragment, onCreateView builds two lists of SpannableString items, unitList1 and unitList2. They hold the same eight volume units. The first starts with litreItem then mlItem, and the second swaps those two, so the from spinner opens on litres and the to spinner on millilitres. Each list goes into an ArrayAdapter using R.layout.spinner_item with the platform dropdown row. The comment above already explains the ordering, but the names 1 and 2 make the reader map numbers to spinners by tracing which adapter is set on fromSpinner and which on toSpinner.

I'll rename unitList1 to fromUnits and unitList2 to toUnits. That matches the existing fromSpinner, toSpinner, volumeFromAdapter and volumeToAdapter names, which already read well, so I leave the adapters alone. I considered reusing a single list and reordering it, but the two adapters need separate backing lists. Sharing one would change what each spinner shows. A plain rename is the right scope.

The same problem shows up across the other converter fragments. UnitConverterFragment has spans1, which I rename to toUnitSpans. ConverterFragment2 has categories2 and dataAdapter2 for the second spinner, which become secondUnits and secondUnitAdapter. ConverterFragment3 has spinnerArrayAdapter2, which becomes toPressureAdapter to match the existing toPressureUnits. EnergyFragment has unitsList2 and dataAdapter2, which become targetUnits and targetAdapter for targetSpinner. WeightFragment has unitsList2, which becomes targetUnits beside targetDataAdapter. The comment in EnergyFragment still says it differs from unitsList, and that name stays, so the comment remains accurate.

These are all method-local variables, so no other class can reference them. I only have to catch every use inside each method, including the adapter constructor arguments and the setDropDownViewResource and setAdapter calls. The compiler will flag any I miss. No behaviour changes: item order, layouts and default selections are untouched, so no new test is needed. A test that checks each spinner's first item would confirm the renames left the initial pairs intact, such as litres to millilitres and kilogram to gram.